Every job test that runs against the stub Activities server repeats the same setup and teardown. Each one writes its seed XML to a temp file, loads the plugin outside OSGi, starts the server, signs in as alice, and later disposes the service manager and stops the server. TypeAheadSearchTest, DeleteRestoreMoveTest, CreateActivityTest, PriorityCompleteTuneTest and DropOntoSidebarTest all carry this copy. I want each test to state only its seed data and get a signed-in session for the whole class. That keeps the tests short and keeps the setup from drifting between copies.

Right now TypeAheadSearchTest keeps a static ActivitiesServer field. Its @BeforeClass signIn() writes an inline seed string to a temp file through Files.createTempFile and Files.write with UTF-8. It then calls OutsideOsgi.loadPlugin(), starts ActivitiesServer on port 0 with that seed, and calls OutsideOsgi.signIn(server, "alice:pw"). Its @AfterClass calls OAServiceManager.dispose() and then server.stop(). The other job tests contain the same sequence almost word for word. Only the seed differs, apart from CreateActivityTest, which also fetches an OAService after signing in, and DropOntoSidebarTest, which does extra loading.

This is the kind of duplication a JUnit class rule is built for. I'll add a SignedIn rule in the common test package with a static factory, seed(String). Each test declares it as a public static final @ClassRule field. Its before phase writes the temp file, loads the plugin, starts the server and signs in as alice:pw. Its after phase disposes OAServiceManager and stops the server, in the order the hand-written teardown uses now.

I prefer a rule to a shared abstract base class because some tests still need their own @BeforeClass, as CreateActivityTest and DropOntoSidebarTest do. JUnit runs class rules around @BeforeClass and @AfterClass. That means a test's own @BeforeClass, such as CreateActivityTest's service(), which now only calls OAServiceManager.getOAService(), still runs after sign-in is done. A base class would also use up each test's single superclass. Since every seed signs in as alice, I'll keep that credential built into the rule for now, not a parameter.

In TypeAheadSearchTest the seed text stays exactly the same, and the imports for OutsideOsgi, OAServiceManager, the nio classes, BeforeClass and AfterClass, and ActivitiesServer go away. The other tests change the same way. I need to check that each one still imports OAServiceManager only where its bodies use it, and that DropOntoSidebarTest keeps its nio Files import for its remaining work. The existing test methods pin down the behaviour. They should pass unchanged, which shows the rule gives the same signed-in state. Running several of these classes in one JVM, one after another, checks that the rule's teardown leaves nothing behind for the next class.